On a cold start the home screen can open before the ad database has answered. When that happens the feed is built with no house-ad cards, and they never show up afterwards. The feed should gain the house-ad cards once the data arrives, without needing a restart.

In onCreate, the feed list gets a FeedAdapter built from buildFeed(). That adapter is wrapped in NativeAdSlots and attached only once. buildFeed() probably reads AdConfig.adList, so if the list is still empty at that moment, the feed keeps no house ads. AdConfig.loadData() refills adList whenever the database fires onDataChange, but nothing tells the feed that this happened. I plan to add a loadData overload that takes a Runnable and runs it after each refill, and keep the old loadData() forwarding with null. In the activity I keep a reference to the FeedAdapter. If adList is empty, I register a callback that clears feed.items, refills it from buildFeed(), and calls notifyDataSetChanged.

I am not swapping in a whole new adapter, because the NativeAdSlots wrapper holds the existing one and HeaderSpanSizeLookup holds the wrapper. The listener is a value-event listener, so the callback can fire again on later updates. Rebuilding from scratch each time keeps that idempotent. I should check that notifying the inner adapter reaches NativeAdSlots. The feed test should clear adList before starting home and assert that the house-ad cards appear once the data loads.